The app's exit/logout confirmation dialog should show its positive button in ocean blue and its negative button in battleship grey. It currently appears with the default button colours, because the tinting runs before the buttons exist. The buttons should show the intended colours every time the dialog appears, so the dialog matches the app's styling.

Right now the dialog-creation method calls logoutDialog.getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE straight after building the AlertDialog and before returning it. An AlertDialog does not create its button views until it is shown, so getButton returns null at that point. The existing comment already admits this. The null checks stop a crash, but they also mean setTextColor is never reached, so the colours are silently skipped. The fix is to delay the tinting until the buttons exist. I will register a DialogInterface.OnShowListener on logoutDialog and, inside onShow, cast the DialogInterface to AlertDialog, fetch both buttons, and apply R.color.occean_blue and R.color.battleshipGrey.

I am keeping the null checks, because a dialog built without one of the two buttons would still return null for it. getResources() inside the listener should be fine while the fragment is attached and showing. The fragment still returns logoutDialog unchanged, so nothing outside this method needs to change. A test should show the dialog and check that both buttons have the expected text colours.